The Quran tab test only opens a sura by reaching into the chapter adapter's view holder and calling performClick on its content view. That proves the click handler works, but not that a user's finger on the row actually reaches it. It also ties the test to adapter internals. Nothing covers the juz list or the "Hot quran" list at all. I want tests that tap rows the way a user would, find them by their visible text, and check that each list opens the reader at the right sura and ayah. The reader opened from the juz row for Al-Baqarah-142 should land on sura 2, ayah 142. Ayat al-Kursi in the hot list should land on 2:255.

Right now `suraOpensInTheReaderWithItsText` gets the view holder at adapter position 1 from the `list_chapter` RecyclerView. It casts it to `ChapterListAdapter.ChapterViewHolder` and calls `performClick()` on `contentView`. That skips the whole touch path. An overlay, a swipe layout that consumes touches, or a listener attached to the wrong child would all pass this test while the row is dead to a real finger. The cast also couples the test to the adapter's inner class. That is the only reason the test imports `ChapterListAdapter`.

I'll add a small static `tap(View)` helper. It takes the view's location in its window and works out the centre from width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to `getRootView().dispatchTouchEvent`, and then calls `idle()`. Going through the root view matters, because that way hit-testing and interception by parent views run as they would on a device. Calling `dispatchTouchEvent` on the row itself would skip exactly the layers I'm worried about. A shadow-level click helper would skip them as well. For finding rows I can reuse the existing `find(view, text)` helper, so the sura test becomes a tap on "Al-Fatihah". Once that is done the `ChapterListAdapter` import is unused and goes away.

The new test, `juzAndHotAyahRowsOpenTheReaderWhereTapped`, switches `tab.indexPager` to item 1. It idles, taps "Al-Baqarah-142" inside `list_book`, and reads the next started activity. It checks that the component is `PagerActivity` and that the extras are `extraJumpSura` 2 and `extraJumpAyha` 142. The extra keys are spelled the way the intent uses them, including "Ayha". Then it moves to pager item 2. That page apparently needs "Hot quran" tapped first to reveal its entries. I'll look these up from the decor view rather than a specific list id, because I'm not sure which container holds them. Then it taps "Al-Baqarah,Ayah 255" and expects sura 2, ayah 255.

There are a few edge cases to watch. Location-in-window only works if the view is laid out and attached, so I idle after every pager change before looking anything up. If `find` returns an inner TextView instead of the clickable row, the tap still has to bubble up correctly, and that is worth confirming. It is also what a user's finger does anyway. A tap on a view that is off-screen or has zero size would land somewhere else, and that would show up as a wrong or missing intent, not a silent pass.

What the tests should pin down is that a real touch on each kind of row starts `PagerActivity`, and that the jump extras match the row the user tapped. That checks both that the touch is wired up and that each list passes the right data to the reader. The existing assertions on the reader's Arabic, transliteration and translation text stay as they are.